When verifying a BLE device, the verification results are delivered to listeners on whatever thread produced them, often a BLE or scan worker thread. The listeners show toasts and update views, so they must receive results on the main thread. Otherwise a result such as "device not found" can crash the app or never reach the UI.

Right now notifyListeners in DeviceVerifyService walks the listeners and calls the platform lambda on each one directly, on the caller's thread. The callers are probably BLE scan and channel callbacks from BleScanManager or BleChannelManagerEx, which run off the main thread. The registered VerifyCallbacks toast and touch views, so calling them there is wrong. I can fix this at this single choke point by wrapping each invocation in ThreadUtils.postMain. That is better than making every listener switch threads itself. Posting means delivery is always asynchronous, even when the caller is already on the main thread. That is acceptable, but order between listeners still follows the forEach loop.

The test should start DeviceVerifier against a device that is not nearby. It fills in the Wi-Fi dialog, taps next, and idles the main looper while waiting. It then checks for code -1 with "DEVICE_NOT_FOUND" and that the dialog is dismissed, which shows the callback actually ran on the main looper.